The activity screens don't compile cleanly against the shared MVP base. They import their contracts from a bare `contract` package instead of the app's `com.normedex.diy.mvp.contract` package. Their lifecycle and view overrides also use names that vary from screen to screen and don't match the base. Bring the privacy-rights screen in line so it builds and behaves like its siblings.

PrivacyRightsActivity imports PrivacyRightsContract from a top-level `contract` package, while everything else it uses lives under `com.normedex.diy`. Its overrides also don't match the base. It overrides `initView(Bundle)` as the void setup method, where it sets the status bar and clears `titleChoose`. It overrides `getLayout(Bundle)` to return `R.layout.activity_privacy_rights`. `showMessage` calls `ArmsUtils.C`. Sibling screens use other variants: `o2`/`X`, `initViews`/`getLayoutId`. That suggests the callback names drifted per file rather than following one convention.

I'll settle on the names I'm standardising across the sibling screens. `initView` returns the layout id, `initData` does the setup, and `snackbarText` shows messages. The contract import moves to `com.normedex.diy.mvp.contract`. The easy mistake here is a straight rename: the old `initView` body has to become `initData`, and the old `getLayout` becomes the int-returning `initView`. Otherwise the layout never inflates, or setup runs at the wrong time. Keeping `@Override` on each method lets the compiler catch any mismatch with LBaseActivity. The contract classes probably need to be placed in the new package, and the other activities need the same treatment. A quick launch check should confirm the layout inflates and the status-bar offset applies.